The join-meeting-by-number bottom sheet is out of step with the rest of the meeting code. It still uses the old session-locking calls, the old meeting session property, an old analytics call and the old field name for the join link on the fetch result. Meanwhile the SIP manager, the view model and the other meeting screens are moving to a chat-session lifecycle and renamed accessors. The sheet should work against the current APIs. It must keep its acquire/release balance per view, record the join analytics event, and open the fetched join URL.

Right now `onViewCreated` calls `pjsipManager.acquireLocks()` and then reads `pjsipManager.meetingSession!!` to build the view model factory. `onDestroyView` balances that with `pjsipManager.stop()` before the binding is cleared. During the join flow the IO block calls `viewModel.analyticsRepository.setLoading(true)` right after logging "Analytics: join meeting", which is odd: it sets a loading flag rather than recording a join. After fetching, it reads `fetchResult?.link`. The manager and view model are being reshaped around a chat session, and the neighbouring fragments are adapting to renamed accessors too, so these references need to follow.

I keep the structure of the sheet and swap each call for its counterpart. `initChatSession()` replaces `acquireLocks()`, and `getChatSession()!!` replaces the property read. `releaseChatSession()` replaces `stop()` in `onDestroyView`, still before `super` and before the binding is nulled, so each view creation stays matched by exactly one release. In the IO block I use `getAnalyticsRepository().meetingJoined(true)` so the call matches the log line's intent. The join link now comes from `fetchResult?.url`. The `!!` on the session stays: it relies on the init call having produced a session, so I need to confirm `initChatSession` guarantees that. I also still need to check that `getChatSession`, `meetingJoined` and the `url` field exist with these types elsewhere.

A test should check several things. Recreating the view, for example on rotation, must pair each init with one release. The join analytics event must be recorded once per attempt. The intent must be built from the result's URL. On the error path the sheet must show the toast, dismiss, and never build an intent.